The exam login request in the index list adapter has its server address written straight into the code, unlike other screens that read their endpoints from one shared place. Moving servers means hunting down scattered literals. The exam entry should use the shared endpoint configuration.

Right now IndexAdapter builds the exam login request with a literal URL string, then adds USERID and, when present, USERNAME and other profile fields from MyApplication's login bean. Other screens, such as the new laws, bank type and library type activities, take their addresses from the shared BaseUrl holder, so this adapter is the odd one out. Any server move would leave this request pointing at the old host.

I'll replace the literal with BaseUrl.exam and add the import; the body parameters and callback stay as they are. BaseUrl.exam needs to exist with the same full path the literal had, including the mobile login suffix, and not just a base host. That is worth checking, since BaseUrl.library is used as a prefix elsewhere. A quick check should confirm that the request still goes to the exam login endpoint with the same parameters.